Several NFC-e routines in the Bematech fiscal printer integration misbehave. Printing a document for a customer whose address record has no house number crashes with a null pointer error. The NFC-e information query comes back with the protocol and CPF/CNPJ truncated. Fetching the NFC-e access key returns only a fragment of the 44-digit key. Customers without a number should print normally, and the protocol, CPF/CNPJ and access key should come back complete.

When the customer data is filled from ea012, every string field goes through ajustarCampo. The house number, though, is built by calling toString() directly on getEa012numero(), so a null number throws. My plan is to check for null inline and fall back to an empty string. That keeps the current formatting for non-null values and doesn't route a non-string through ajustarCampo. The two query paths have a different problem: the buffers passed to native code are smaller than the values that come back. In the NFC-e information call, protocolo has 6 bytes and cpfCnpj has 5. A CNPJ alone has 14 digits, and the protocol is probably just as long. The other output buffers there, valor and data, already use 15, so I'll size these two to 15 as well.

For ChaveAcessoNFCe, the BemaString buffer is padded to 6 spaces, which looks copied from the 6-character NFC-e number argument. The key is 44 characters, the same size as chaveNfce in the other routine, so the buffer should be 44. The calls and the code that reads the results stay as they are. The DLL probably writes only as much as the buffer allows, or overruns it, so undersized buffers are risky either way. A test should cover a customer with a null number producing an empty field, a full 44-character key coming back from ChaveAcessoNFCe, and a 14-digit CNPJ surviving the info query intact.